In the block registration code, the eleven road and wall blocks (black concrete, the tile variants, noise barrier, the smooth stone pair, the black stripe blocks and the white wall) are held in locals with an odd trailing "1", and a comment exists only to explain that the suffix means nothing. Every other block there, such as the Udon ones, is simply named after its class. I want these names to match that convention so the registration reads consistently. Registry names must not change, so existing worlds and language files keep working.

Right now the registration method builds each block in a local and then passes it to GameRegistry.registerBlock with a string. Most blocks follow one pattern: Block Udon518 = new Udon518(), with the local named exactly like its class. The eleven newer blocks break that pattern. BlackConcrete1, BlackTiles1, HorizontalBlack1 and the rest carry a "1" suffix, and there is a comment above them telling the reader that only the registerBlock string is saved, so the suffix does not reach worlds or lang files. That comment exists only because the names are surprising. It adds nothing else.

The fix is to drop the suffix so each local takes its class's name, matching the Udon entries, and to delete the comment that only justified the odd names. I could instead give the others a suffix or pick lowerCamel names like blackConcrete. But the file's existing convention is class-named locals, and following it keeps the whole method uniform. Lowercase names would also blur into the setBlockName keys the nearby comment mentions, such as "blackConcrete", and that invites confusion between locals and localisation keys.

The part that must not move is the second argument to registerBlock. "BlackConcrete", "BlackTiles", "HorizontalBlack", "NoiseBarrier", "SmoothStoneBlack", "SmoothStoneWhite", "VerticalBlack", "WhiteConcrete", "WhiteTiles", "WhiteWall" and "YellowTiles" all stay byte for byte. The comment above that group, noting the capitalised registry name versus the tile.blackConcrete.name display key, stays too. The longer comment warning that renaming a registry string breaks placed blocks stays as well, because it is still true and still relevant. I only change the variable passed as the first argument in each of the eleven calls.

One Java subtlety: a local named the same as a class shadows that name in expression contexts for the rest of the scope. In new BlackConcrete() the identifier is read as a type, so construction is fine, and the Udon locals already rely on the same thing. But if anything later in this method refers to, say, BlackConcrete as a class in an expression position, such as a static field access, it would now resolve to the local. That code would probably fail to compile rather than silently misbehave. I still want to scan the remainder of the method for such uses. The locals are scoped to the method, so nothing outside it can depend on the old names, and no other file needs to change.

For verification, the build must compile cleanly. A world saved before the rename should load with all eleven blocks still in place, which confirms the registry names are unchanged. Their display names should still come from the existing tile.*.name lang keys. A simple check that each registered name resolves to the expected block class would pin this down against future accidental edits to the strings.